The statistics screen is still wired to the old statistics model. It reads that model's UI and calendar flows, and every callback it passes down (select a day, show a month, start or stop the protocol, set a goal) is a reference on that class. Now that the route's statistics entry is the calendar model, the screen no longer matches what it is given. It should show the calendar model's day and month-day data and send its callbacks to that model. The editor's state should also be read as an ordinary Kotlin StateFlow, so the screen builds and behaves consistently again.

Right now the route content takes `config.stats` as a `StatsViewModel`. It collects its `uiState` and `calendarState` flows through `FlowStates.collectAsState` and casts the first value to `StatsUiState`. For each callback it follows the same remember pattern. It asks `composer.changedInstance(stats)`, reads the remembered slot, and builds a new `SwitchedLambda` or `SwitchedLambdaNoArg` only if the instance changed or the slot is still empty. Each reference carries `StatsViewModel.class` as its owner, plus a name, a signature string and a kind byte (17, 18, 19). Further down, the editor's flow is typed as `ValueFlow` before being passed to `collectAsStateWithInitial` with its own current value as the initial value.

The cause is a model swap. The statistics slot in `ServiceConfig` now probably holds the calendar model. That model exposes `days` and `monthDays` instead of `uiState` and `calendarState`, and its day state is `DaysState`. The old field type, flow names, cast and owner class no longer line up with it. The editor's `state` is probably a plain `StateFlow` now, so the `ValueFlow` local also has to go.

I want to keep the structure exactly as it is and change only the types and flow names. The remember-by-instance pattern matters. It gives the child composables a stable callback across recompositions and rebuilds it only when the model instance changes. Swapping in inline lambdas or method references created on every call would lose that stability and cause needless recomposition downstream. So `stats` becomes `CalendarViewModel`, and the two collected flows become `stats.days` and `stats.monthDays`. The cast becomes `DaysState`, and each reference's owner class becomes `CalendarViewModel.class`. The names, signature strings and kind bytes stay the same, so the dispatch on kind inside the switched lambdas keeps routing to the same handlers. The editor local becomes `StateFlow`. I also need imports for `StateFlow`, `State`, `Unit` and `Function`, since `State` is already used for `scanState` and `editorState`.

A few edges need care. Kind 18 appears twice, for `showMonth` on `SwitchedLambda` and `startProtocol` on `SwitchedLambdaNoArg`. That is fine because they are different classes with separate dispatch. The same goes for kind 19, shared by `stopProtocol` and `setGoal`. The no-argument lambda's dispatch only acts on kind 29 (the editor's `edit`), so start and stop protocol currently do nothing. That is a gap I should flag and look at, not rely on. The signature strings still name `ui/stats/StatsSelection` and `BpGoal`. Whether `select` and `setGoal` on the calendar model take those same types still needs a check. The editor's first read must still come from `editorFlow.getValue()` so the initial frame shows real state.

Other pieces have to move together. The field type in `ServiceConfig` needs updating. `SwitchedLambda`'s dispatch for kinds 17, 18 and 19 must cast its receiver to the calendar model. Whatever consumes the day state below this lambda needs a look, because it will now receive a `DaysState` rather than a `StatsUiState`. The scan and editor callbacks nearby also lean on `ServiceConfig`. They should keep working unchanged, but I'll confirm that.

A test should check three things. First, that the statistics screen renders the days and month days coming from the calendar model. Second, that invoking the select and show-month callbacks reaches that model. Third, that the remembered callbacks keep the same identity across recompositions while the model instance stays the same, and are rebuilt when a different instance is supplied. I'd also pin down that the editor's state on first composition equals the flow's current value.